This click-dispatch class no longer builds against the rest of the app. It still goes through old in-house wrappers for navigation and coroutine launching. It also uses the old names for many things that other classes have since renamed: fragment fields, binding views, listener properties and model flags. The wrappers are being dropped in favour of calling AndroidX Navigation and kotlinx.coroutines directly.

Please bring the class in line with the current APIs so it compiles again. Every click branch must behave exactly as it does now:
- the same navigation guards
- the same background delete and save
- the same dialog dismissals
- the same time-validation toasts

The class takes a `kind` code and handles clicks for several unrelated screens: wallpapers, custom contacts, word lists, languages, do-not-disturb start and end times, contact deletion, "don't announce" saving and theme apply. Each branch that navigates first asks `Extensions.navController(fragment)` for the current `Destination`. It compares `destination.id` against the expected screen and only then navigates or pops. That guard stops a quick second tap from firing an action that the next screen does not define. The two background branches start their work with `Extensions.launch(ScopeBuilders.scopeOf(DispatcherHolder.background), null, 0, new ...Coroutine(fragment, list, null), 3)`.

The build breaks because the wrapper types and their packages are going away or have moved. Other classes have also renamed what this one reaches into:
- `listener.words` and `listType` are now `items` and `label`.
- `fragment.viewModel` is now an accessor.
- The DND binding views are `titleText` and `subtitleText`.
- The end-time dialog field is `secondaryDialog`.
- The model flag is `isSelected`.
- `downloadDialog` and `wordsAdapter` now sit behind getters.
- The word-list branch now reads the settings view model as the `dialPadSettingsViewModel` field.

Sibling classes are already moving to `NavHostFragment.findNavController(...)`, `NavDestination`, `BuildersKt.launch` and `Dispatchers`, so I follow that pattern.

I could add a small local helper that keeps the old `navController(fragment)` shape. I won't. It would be one more wrapper to keep in step, while the rest of the code base is standardising on the library calls. Repeating `NavHostFragment.findNavController(fragment)` at each site is clear enough. `getCurrentDestination()` and `getId()` map directly onto what the old code read.

For the coroutine launch, I use a fresh `CoroutineScope(Dispatchers.getIO())` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` given explicitly. This probably matches what the old null arguments and trailing mask selected, assuming `DispatcherHolder.background` was the IO dispatcher; I should confirm that. The coroutine classes now take two constructor arguments, so the trailing null goes.

Behaviour has to stay identical, so I keep every guard and ordering as it is:
- Navigation still happens only when the destination is non-null and its id matches.
- A null view model in the contact branch still skips `selectContact` but still navigates.
- In theme apply, the pop happens before `themeApplied` is set.
- The "Complete" check stays case-sensitive.
- The word-list `switch` keeps its exact labels ("Decline", "Block", "Auto Reply", "Answer"), and an unknown label still only removes the word from the adapter's list.
- In the DND handlers, equal start and end times still show the toast and read the previous text back from the same view the accepted value was written to. That view is now `subtitleText` for end and `titleText` for start, so the read-back must use the same renamed view as the write.
- `hasUnsavedChanges` is still set regardless.

Several things outside this class need checking:
- The matching fragments must expose the renamed members with suitable visibility.
- `DeleteCustomAnnounceCoroutine` and `SaveDontAnnounceCoroutine` must accept `(fragment, list)` and work as the block passed to `BuildersKt.launch`.
- `AdapterItemListener` must be what the custom-contacts adapter listener actually implements now, and the cast to `ContactsCustomAnnounceFragment` must still hold.
- `WallpaperListener`, `AdPlacementId` and `AnnounceViewModel` must resolve from their new packages.
- `FlashPatternDialogBinding` must resolve from its new package.

A test should pin down the navigation guards: a tap while on the expected destination navigates, and a tap when the destination differs does nothing. The DND handlers need a check that equal times keep the previous text and still mark changes unsaved. The delete and save flows need a check that the selected items leave the screen list immediately, while the background coroutine still receives its own copy of the selection.